ApprovedQcModel's Parcelable creator builds and returns PendingQcMainModel objects instead of ApprovedQcModel. When an approved QC record is passed through an Intent or Bundle, it comes back as the wrong type. Unparcelling should yield the same model class that was written.

Right now ApprovedQcModel implements Parcelable, but its companion object CREATOR is typed as Parcelable.Creator<PendingQcMainModel>. createFromParcel constructs a PendingQcMainModel from the parcel, and newArray returns an array of PendingQcMainModel. Even the doc comment says so. It looks like the creator was copied from the pending model and never adapted. The Android framework looks up CREATOR on the class being read. So reading an ApprovedQcModel extra hands back a PendingQcMainModel, which probably causes a ClassCastException or silently misreads fields at the receiving side.

The fix is to retype the creator to Parcelable.Creator<ApprovedQcModel>, have createFromParcel call ApprovedQcModel(parcel), and return Array<ApprovedQcModel?> from newArray. I also correct the comment. This assumes a secondary constructor taking a Parcel exists on ApprovedQcModel and reads fields in the same order writeToParcel writes them. I still need to check that. A test should write an ApprovedQcModel to a Parcel, reset its data position, read it back via CREATOR, and assert both the type and the field values match. It should also check that newArray(n) has size n.